In BarcodeTest, one test reads BarcodePanel's private barcodeTypeBox field with its own inline reflection code. This duplicates the existing control helper, which only works against view.barCodePanel. The test code should use one shared way to reach a panel's private controls, whichever panel is involved.

Right now the generic helper control(name) looks up a declared field on BarcodePanel by name, makes it accessible, and reads it from view.barCodePanel. One test builds a separate panel, reads the config while a conf file is moved aside, and then checks that "Code 39" is selected. Because the helper is tied to the view's panel, that test repeats the getDeclaredField, setAccessible and cast steps by hand. My fix is to move the reflection into a static overload that takes the BarcodePanel explicitly. The existing instance control(name) then just delegates to it with view.barCodePanel, so the callers already using it stay as they are.

I would rather do this than add a second copy or change every call site. The @SuppressWarnings("unchecked") annotation moves to the overload, since that is where the cast now happens. In the test, Java cannot infer the type from the getSelectedItem() call, so it needs an explicit type witness, BarcodeTest.<JComboBox<?>>control(panel, ...). The assertion itself stays the same.